In the bulwark location search, the local boolean that records whether any block in the candidate cube is non-air is named `False`. Reading `False = true` or `False == true` is confusing and invites misreading the spawn condition. The flag should be renamed to describe what it means, so the logic reads plainly. Behaviour must stay exactly the same.

Right now `execute` picks a start height of 90 plus a random value from 0 to 100. It walks a 31×31×31 cube with offsets from -15 to +15 around x and z. It sets a boolean to true whenever a block's material is not air. Only when that flag stays false does it call `SpawnBulwarkProcedure.execute` with the low corner. The flag is literally named `False`, so the code contains statements like `False = true` and `!(False == true)`. That is legal Java, because identifiers are case-sensitive, but it is hard to read. I want a name that says what the flag tracks: the cube is impeded by a non-air block. `Impeded` fits.

This is a pure rename at the declaration, the reset before the loop, the assignment inside the material check, and the final condition. I'm deliberately not touching the loop structure, the early-exit question the comments raise, or the odd `== true` comparison, so the behaviour stays identical. Since the variable is local, nothing outside this method needs to change. A test would only need to confirm that the procedure still spawns when the cube is all air and does not spawn when a single block is solid.